The native banner adapters set their default width and height with a bare -1, and a comment has to explain that this means "match parent". This is easy to misread. The code should state the intent directly, so maintainers don't need to know the magic value.

In MopubNativeBanner, the fields width and height both start at -1. The Javadoc above them explains that a width of -1 equals FrameLayout.LayoutParams.MATCH_PARENT, and that the height becomes 50dp when loading begins unless the extras override it. RecommendNativeBanner has the same -1 defaults and no explanation at all. The literal only makes sense because MATCH_PARENT happens to be -1. I'd rather write the named constant. The value stays the same, so behaviour doesn't change, and the Javadoc can then just say the width matches the parent.

I'm keeping the fields as plain ints and not wrapping them in a new constant, because the framework constant already carries the meaning. Height also starts at MATCH_PARENT. That is still a placeholder the load path replaces, so I'll keep the 50dp note. I'll make the same substitution in RecommendNativeBanner so the two adapters stay consistent. No test is needed beyond confirming that the defaults still equal -1 and layout behaves as before.